The title's button panel has no way to open a work's list of flags, though flags can be created and edited. Writers need a button next to the episode and scenario buttons that shows the flags used in that title in the center area.

TitleButtonPane builds a VBox of icon buttons: character, plot, episode, scenario and others. Each button creates a pane through CreatePaneManage.createPane with a CreatePaneArg of ResourceType, seriesName and titleName. It then hands the result to ResourceManager.changeCenterContent. Nothing in it reaches ResourceType.FLAG, so the flag list has no entry point from the title. I'll follow the same pattern as the other buttons rather than building a FlagPane directly. That keeps routing in CreatePaneManage, which probably already maps FLAG to a flag pane. I still need to check that mapping exists, along with the /assets/image/button/if.png icon.

The button gets the same padding style and a tooltip saying it shows the flags used in the work. I'll place it after episodeBtn and before scenarioBtn in the VBox. A test should check that the flag pane loads for a created title and that a flag saved in the editor reopens with its values.